GuideNearbyView still calls the old helper classes for image loading and for dp-to-pixel conversion. The rest of the codebase is moving to a single set of utilities: PlanDetailActivity, PoiDetailActivity and the scene overview cells already use them. Until this view is switched, the project keeps two parallel helper APIs, and the old ones cannot be retired. The nearby list should look and behave exactly as it does now, with the same image display call and the same 10dp divider insets, but it should depend only on the consolidated utilities.

Right now GuideNearbyView loads each nearby item's picture through ImageLoaderHelper.displayImage with the item's pic_url, the ImageView, imageOptions and 5. When it builds the divider ImageView, it sets the left and right margins with DensityUtils.dip2px(getContext(), 10.0F). Other files in this migration show that ImageUtils.displayImage takes the same arguments and that WindowControl.dip2px takes a context and a dp value. So each call can be swapped directly, and the call shapes and the constants 5 and 10.0F stay as they are.

I'm changing only the imports and call sites, not adding a local wrapper. A wrapper would just move the dependency on the old classes somewhere else. Touching nothing else in the view also keeps its layout behaviour the same. The WindowControl import goes at the top, next to the package line, which matches how the other migrated files add it. The ImageLoaderHelper and DensityUtils imports have to be removed, because those classes are probably being retired. If I left the imports in, the file would fail to compile once the old classes are gone.

I still need to check that nothing else in this file refers to ImageLoaderHelper or DensityUtils, since I'm only rewriting the spots I know about. I also need to confirm that WindowControl.dip2px rounds the same way DensityUtils did, so the divider insets don't shift by a pixel. A useful check is a build that fails if either old class is still referenced, plus a visual check that the nearby images load and the divider keeps its 10dp inset on both sides.